When a playlist is playing and I tap an ayat in the reader, or press an ayat's replay button, the app plays what I asked for. But once that finishes, it quietly carries on with the playlist's next range, for example jumping to 1:6 after I picked 114:6. A direct choice in the reader should replace the playlist. After the chosen ayat, or the chosen repetition, the recitation should simply end as it would without any playlist. This matters because the jump is surprising and sends the listener to a different sura.

In AudioService the playlist being played is held in the `playlist` field. Neither the start command (case 1, "démarrage") nor the repeat command (case 5, "répétition") touches that field. The start path calls stopMediaPlayer, resets preventAutoNext from playOnlyStartPos and calls startMediaPlayer. The repeat path goes straight into repeatMode. So when the tapped ayat or the repetition finishes, the completion logic probably still finds a live playlist and moves on to its next range. That explains the jump to 1:6.

The fix I want is to drop the playlist at the exact points where the user takes over: set `playlist = null` in both command cases. I considered clearing it inside stopMediaPlayer, which already resets some state. But the playlist's own transitions probably go through that method too, and clearing it there could break normal playlist playback. That needs a check. Putting the reset in the two command handlers ties it to explicit user intent and leaves the rest alone. In case 1 it has to sit next to the other per-command state set after stopMediaPlayer.

The existing test in PlaylistJobsTest ends by only checking that the reader's audio menu opens the playlists screen. I'll extend it. A helper will open the menu, tap the first playlist, start the AudioService from the started intent, and wait until playback is in sura 114 with the view pager on item 113. A second helper will idle for a given number of ayat plays and then wait until playback has either played out or reached sura 1. It then asserts played out and destroys the service. I'll also add a small state() accessor for the sticky AudioState.

For the edge case I'll tap 114:6, the sura's last ayat. That way normal auto-advance has nothing left, and the only way to continue would be the playlist's next range. For the replay button I scroll the list so the row is laid out before tapping. Then I wait for isRepeating on 114:6 and allow ten plays before expecting the end. Both paths now need audio files for every ayat of sura 114, so the fixture will write 114000 through 114006 as well as 001005 and 001006. The test should pin down that the recitation ends and never reaches sura 1.